The recommendation grid adapter no longer builds: the dialog button callback it subclasses now uses onPositive and onNegative instead of the unclear one-letter methods b and c, and LocalMusicManager has moved out of the module package. The adapter should compile again, and its "replace this recommendation" dialog should behave as it does today.

Today the adapter's dialog callback overrides c to replay the cover click, so the detail screen opens with the same click logging as a tap. It overrides b to log "c32c" and call replaceEntry(entry, slotIndex). Other files map b to the positive button and c to the negative one, so I rename them the same way: c becomes onNegative and b becomes onPositive. Each body stays as it is. The super calls are crossed: the negative handler calls the positive super, and the positive handler calls the negative super. That looks odd. I keep this rename strictly mechanical so it changes no behaviour, and I flag the crossed calls for a separate look. The LocalMusicManager import has to follow the class to com.netease.cloudmusic.localmusic. Nothing else in the file changes.

Other places in the project that subclass the callback with b or c will fail to build in the same way, so they need the same rename. A test should check two things. Pressing the negative button (the one labelled with viewRcmdDetail, probably) fires coverView.performClick. Pressing the positive button logs "c32c" and replaces the entry at slotIndex.